When a screen asks for a runtime permission in a Robolectric test, the system's permission-request intent is left among the started activities. A test's next wait for a started screen then picks up that intent instead of the real one. Today each such test has to consume it by hand, as MainMenuTest does after the POST_NOTIFICATIONS request. The helper that waits for the next started screen should pass over the permission screen itself, so tests never need to know about it.

Right now AppFlow.nextIntent waits until getNextStartedActivity returns something non-null and hands back whatever that is. When the menu requests POST_NOTIFICATIONS, the host starts an ACTION_REQUEST_PERMISSIONS intent, and that becomes the "next screen". MainMenuTest works around this by asserting that intent's action and popping it before its later launch checks. That is a workaround copied per test, and any test that forgets it gets the wrong intent. I'm folding the skip into nextIntent: keep polling while the found intent's action equals PackageManager.ACTION_REQUEST_PERMISSIONS. Since getNextStartedActivity consumes what it returns, each poll drops the permission intent and moves on.

Then MainMenuTest can lose that assertion and its PackageManager import. The permission request is still checked through getLastRequestedPermission. A test should confirm that after a permission request, the next screen nextIntent returns is the app's own screen and not the system permission screen.